BaseFragment has two toast helpers. One takes a resource id and the other takes text, and the text one is called showToast2. The "2" suffix says nothing and makes callers look unlike the resource-id calls. Showing text should use the same showToast name as showing a resource id.

In BaseFragment, showToast(int resId) calls AppUtils.showToast(resId), and the final showToast2(CharSequence text) calls AppUtils.showToast(text). The only difference between them is the parameter type, so Java overloading can carry it. I'll rename showToast2 to showToast(CharSequence). Keeping a deprecated alias would only preserve the confusing name, so I won't. Callers pass Strings, from getString, getAppString, String.format, concatenation, a literal or a String parameter, and these resolve to the CharSequence overload. No call passes anything that could become ambiguous with the int version.

Every call site has to move together or the build fails. In DiscoverUI35 that is the rookie-tip toast built with String.format. The others include RoomUI, AudienceListUI, GroupMemberListUI, OnlineMusicFragment, DaoDaoUI, and MusicRoomPresenter's getContainer().showToast2 call. Other users of showToast2 probably exist, so I'll search the project for them. Nothing changes at runtime. A successful compile with no remaining showToast2 references is the real check. A quick manual check can confirm that the single-match tip still shows the formatted count.